The callback names on the player's operate listener don't match the controls that fire them. The play button reports "next", the list button reports "replay", and the full-screen button reports "close". Every screen that handles these events is hard to read and easy to wire wrongly. The names should describe the actual controls.

In the replay bottom bar, the play button's click calls `onNext`, the list button calls `onReplay`, and the whole-screen button calls `toggleExpand()` and then `onClose`. The interface has the same mismatch elsewhere. `onPlay` is really the top back button, `onPause` the centre retry, and `onMuteChanged` the non-rotating expand/collapse. The activities show the confusion: `onPlay` calls `onBackPressed`, and `onNext` holds the play/restart logic. I could add comments to the old names instead, but implementers would still read misleading signatures. So I'm renaming the methods in `OnOperateListener` to `onBack`, `onRetry`, `onExpandChanged`, `onShowList`, `onPlayToggle` and `onFullScreenToggle`, each with a short comment. The bottom view then calls the matching ones. Behaviour stays the same; only names change.

Every implementer has to rename its overrides in the same change or the build breaks. That covers the album, study and video-player activities and the UI test's listener. Other call sites in the UI views probably need the same treatment. The test should pin down that the whole-screen button requests landscape orientation and reports the full-screen action first.